The project data export still carries a workaround for group mapping rows left behind when a group is deleted, quietly skipping groups that no longer resolve. Group names for a project should be read directly, matching how user group lists are built.

For each exported project, DataExport walks projectMgr.getGroupOidsForProject, looks each oid up with userMgr.getGroup and adds the name only when the group is non-null. The comment gives the reason: deleting a group leaves its map rows. I am simplifying the user side in SrUser the same way, so this export should follow suit. It will add userMgr.getGroup(groupOid).getName() directly and drop the unused IUserGroup import.

The guard is only redundant if deleting a group really removes its project and user map rows. I still need to confirm that in the group deletion path. I also need to check whether databases that already hold orphaned rows get cleaned up. Without the guard, a dangling oid would make getGroup return null and throw, which aborts the whole export instead of skipping one name. A test should export a project with several groups, delete one, and export again. The deleted group's name should be gone, the others should remain, and no exception should occur.